In TrendsAdapter, the formatted cost-per-unit value is passed through String.valueOf before it goes into the bundle as COSTPU_FORMATTED. NumberFormat.format already returns a String, so the wrapper is redundant noise that linters flag. It should be dropped, and the bundled value must stay exactly the same.

In both branches, the 8-decimal one and the 4-decimal selected-currency one, the code sets the fraction digits on nf and then stores String.valueOf(nf.format(costPU)) under the COSTPU_FORMATTED key. format returns a non-null String whenever it returns normally, so String.valueOf just hands the same value back. It adds a needless call and reads as if a conversion were happening. Passing nf.format(costPU) straight to putString gives the same text, rounding and locale formatting.

I'm only editing these two calls. The fraction-digit settings, the branch condition and the key name all stay as they are. Nothing that reads COSTPU_FORMATTED needs to change, because the stored type and content are identical. Any test should check that the bundle still holds the 8-digit and 4-digit strings for a known costPU in each branch. Behaviour doesn't change, so existing expectations should still pass.